When a video row is clicked, its name and duration text should immediately turn the blue highlight colour. Today this goes through a shared tint helper on the view. We want the click listener to set the colour directly, so it no longer depends on that helper.

Right now the click handler in VideoItemClickListener records owner.currentPosition from owner.items.indexOf(item). It then calls itemView.applyTint with R.color.blue_core once for the tv_name text view and once for tv_duration. After that it forwards the click through owner.onItemClick and calls notifyDataSetChanged. applyTint is an extension helper whose definition lives elsewhere, and the other changes probably move away from it. I will look up its other callers before deciding whether it can go. The plainest replacement is to resolve the colour with ContextCompat.getColor using itemView.context and pass it to setTextColor on each text view. That gives the same visible result without the indirection, and ContextCompat copes with older API levels where Context.getColor is missing.

Edge cases stay as they are. indexOf can still return -1 for a stale item, and the full refresh afterwards repaints every row anyway. I am leaving the duplicate indexOf call alone. A test should check that after a click, both text views show the blue_core colour, and that onItemClick is called with the item and its index.